The offer dialog and ads should come up on their own when the app opens to the scanner screen. Today they only appear if the user first scans something and then backs out of the result screen, or if ad display is triggered by hand. Users who never complete a scan on that visit never see the offer.

In AdsAndOffersJobTest I can only get the offer dialog in two ways. One is to feed the camera a QR image, run until QrResultFragment, and send a KEYCODE_BACK key event so the app returns to ScannerFragment. The other is to call activity.scheduleAdDisplay() myself. That suggests scheduling is currently tied to the back navigation out of a result, probably. I want MainFragmentActivity to schedule ad and offer display once the scanner is shown at startup. Both tests can then just run until ScannerFragment, check that an offer is present and that ScannerFragment is still the shown page. I drop the KeyEvent import and the camera.image property handling.

I would rather post the scheduling than run it synchronously in onCreate, so the offer and ad slot settle after the fragment is up. That makes the results arrive later. AppStartTest therefore has to run until the home container's child has its title_tv before asserting. AdManagersTest's idle() should advance the main looper clock by a second rather than only draining tasks that are due now. I still need to check that the offer isn't scheduled twice when a user does come back from a result. Since SHOWTUTOR is set true in the first test, I should confirm the tutorial doesn't suppress or hide the dialog.